When no minimum update time has been saved yet, the background service asks for GPS updates at an absurdly long interval instead of the default (about ten minutes). It should use the default until the user picks a value, and the saved minutes afterwards.

The service loads MIN_TIME_BW_UPDATES with preferences.getLong and uses the field's current value as the fallback. The comment two lines after it says the stored value is read as minutes and converted to milliseconds, so 10 becomes 600000. The field itself, though, probably holds milliseconds already; the test setup gives it 1000 × 60 × 10. With no saved preference, that millisecond fallback gets multiplied as if it were minutes, and the interval grows by a factor of 60000.

The simplest fix is to turn the fallback into minutes by dividing it by 60000 before passing it to getLong. Saved values keep their current meaning, and the conversion step stays as it is. A test should check the GPS request interval in three cases: 600000 ms on first start, still 600000 after a stop and restart (the field has now been converted once), and 1800000 after 30 is saved. The activity also needs to read MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES on start, so the settings page shows the saved values after a restart.